The video autoplay code in the list screen uses field names that don't say what they hold. The fragment's "popup" is really the video list helper, "playerViewId" is really the id of the video view, and the video's "currentState" is just its state. I want these renamed so the autoplay-on-scroll logic is easier to read and maintain. The behaviour should not change.

Right now this global-layout listener works out an offset, which is the screen height minus 80 dp. It then builds a VideoListHelper from location[1] and that offset, and stores it in fragment.popup. It sets helper.playerViewId to R.id.video_item_player and attaches a VideoScrollListener to fragment.rv. The problem is that the names mislead: nothing here is a popup. I'll rename the fragment field to videoListHelper and the helper field to videoViewId. This matches the video view's currentState becoming state, which VideoScrollListener reads when it decides whether to call startVideo. That check skips states 5 and 1.

This is purely a rename, so the arguments, the offset and the scroll-listener wiring all stay the same. I'll have to update the field declarations in the fragment, in VideoListHelper and in the video view class. I'll also need to search for any other readers of popup, playerViewId or currentState, probably the adapter or a lifecycle hook. A quick check should confirm that scrolling still autoplays the first visible video in the visible area.